The lock's function settings screen has no test coverage for what it sends to a shared lock when the user saves. For a lock marked as shared ("lock_password_share" set to 1), the lock should be told to stay open for 180 seconds. We need a test that saves the function settings against the simulated lock and checks the open time it receives. Without it, a regression here would go unnoticed.

The existing LockSettingsTest cases sign in with a fresh phone number and lock address, open the advanced menu, and check what happens on screen or on LockStandin, e.g. the always-open toggle. Nothing drives the function settings page through to the lock. I'll follow the same flow. I sign in with a new number and address (…24) to avoid sharing state with the always-open test. From there I open the advanced menu via R.id.ll_lockMenu_hight, tap ll_lockHightSet_function, move to the next activity with LockRun.next, and tap tv_lockFunctionSet_up. I wait until the latest toast matches R.string.doingSuccess so the write has finished before I assert.

The check itself is the open time on the simulated lock. LockStandin probably has no public getter for it, so I read the "openTime" field with Robolectric's ReflectionHelpers, which means adding that import. I cast the value to short because the field is probably a short. The expected value of 180 depends on this lock's data having "lock_password_share" set to 1. That is worth a comment, so the number isn't taken as a general default.